When the account screen is recreated while the integrated services explanation dialog is open, for example after a rotation or configuration change, the dialog does not come back correctly. It should reappear showing the same locker or key explanation it showed before.

Today IntegratedServicesDialog takes showLocker as a constructor parameter. The file's own comment says this value is not restored when the fragment is recreated. On recreation the FragmentManager rebuilds the fragment through a no-argument constructor, and this class has none. That probably makes restoring the dialog fail outright, so the dialog never comes back with its explanation. The fix is to give the class a no-arg primary constructor and store the flag in the arguments Bundle. The Bundle survives recreation, so reading it back keeps the choice between R.string.explanation_locker and R.string.explanation_key.

I keep a secondary constructor that takes showLocker, so callers do not change. I make showLocker a getter over requireArguments() and do not read it once, because a property initializer would run in the primary constructor, before the secondary constructor sets the arguments. The comments need updating to say the flag comes from the argument.

A test should click integrated_services, recreate the activity, and check three things: the fragment tagged "integrated_services_dialog" exists again, its dialog is showing, and the title shows the key explanation.